Parsing an order fails when the server sends "data" or "data_" as JSON null or leaves them out. The order should still load, with no items or no comments, instead of hitting a JSON exception.

The parser in OrderDao guards the nested fields by checking whether jsonObject.getString("data") or getString("data_") returns null. With org.json, getString never returns null. A missing key throws a JSONException. A JSON null value either becomes the text "null" or throws, depending on the library version. So the null branch never runs. A null "data" then reaches getJSONObject("data"), and a null "data_" reaches getJSONArray("data_"), and both fail. The guard is dead code, and the real cause is how getString behaves.

I will use jsonObject.isNull for both keys, since it is true for a missing key and for JSONObject.NULL. I will also keep the empty-string check on "data_", because the server may send "". That check only runs once isNull is false, so it is safe.

The same getString-null pattern probably appears in other DAOs and still needs a look. Tests should cover four cases: "data" null, "data" absent, "data_" null, and "data_" as an empty string. In each case the matching setItems or setComments should get null and parsing should not throw.